When the message read-status backup runs, the file watcher it starts beforehand is never turned off. Each backup leaves a watcher running. That can trigger stale callbacks and waste resources across repeated backups. Once a backup attempt finishes, whether it succeeds or fails, the watcher should no longer be running.

Right now the backup method calls fileListener.startWatching() before writing the read-status string to BACKUP_MESSAGE_READ_STATUS_PATH with a FileWriter. It then waits on the latch for up to one second, and nothing ever calls stopWatching(). The surrounding catch only prints the stack trace. So if the FileWriter constructor or write throws, or the await finishes normally, the watcher keeps observing the path. On the next backup another start happens on a watcher that was never stopped, and a later write could count down a latch from an earlier run.

I'm wrapping the write, the log and the await in a try/finally that calls fileListener.stopWatching(). It stays inside the existing catch, so exceptions are still just printed. Stopping after the await, not after the write, keeps the save callback catchable. I'm leaving writer.close() as it is. A test should check that stopWatching is called both on a normal run and when the write throws.